The SBP-by-QR screens each inject themselves through a different accessor on the app component, such as sbpByQrComponent, sbpQrComponent, getSbpQrComponent, plusSbpQrComponent and returnConfirmationComponent. Those accessors are being consolidated, and the choose-TSP screen needs to inject through the shared request component like its siblings. It also has to keep compiling against the renamed layout views and the updated TSP list adapter.

Right now ChooseTspFragment.onPreCreate reaches sbpByQrComponent() and calls a generic inject(this). The rest of the SBP QR flow is moving to getRequestComponent() with a per-screen method, such as injectQrCode, injectFilter, injectOperations and injectFlow. The generic inject on the old component should go away, so this screen gets its own injectChooseTsp. I prefer named per-screen methods over an overloaded inject because a missed call site then fails to compile, and it reads clearly in a Dagger interface with many targets. The call still runs in onPreCreate, before the moxyPresenter delegate is read, and that ordering must stay.

Other references break along with the injection. The layout ids appear to be renamed: listTsp becomes tspList and etSearch becomes searchField, and the generated FragmentChooseTspBinding follows them. That still needs checking against fragment_choose_tsp. The adapter seems to have become a ListAdapter, so showTsps calls submitList instead of setItems. With submitList, diffing is asynchronous. Repeated search results should still show the latest list, but the TspModel diff callback needs a look. A test should confirm the fragment injects without a missing-binding error, and that typing in searchField reaches presenter.search and updates the list.